BandwidthTester hard-codes its own defaults for thread count, per-thread buffer, overall timeout, connect-failure limit, and HTTP and socket timeouts. These can drift from the defaults the bandwidth meter advertises elsewhere. The tester's initial values should always match the meter's published defaults, defined in one place.

Right now BandwidthTester starts its settable fields with literals: threadCount 20, threadBuffer 5555, timeoutSeconds 10, connectFailureLimit 10, and httpTimeout and socketTimeout at 10000. StBandwidthMeter has its own default constants. Since there are two copies, changing a default on the meter side would leave the tester running with stale values unless someone remembers to edit both. I'll set each field from the matching StBandwidthMeter constant. I won't move the literals into BandwidthTester, because the meter is the natural owner of user-facing defaults. I don't need to add any new constants. The mapping has to be checked name by name: timeoutSeconds goes to DEFAULT_MAXIMUM_TIMEOUT, and connectFailureLimit goes to DEFAULT_CONNECT_TIMEOUT_COUNT.

I still need to confirm a few things before relying on this. Those constants should be static and visible to this class. Their units must match: seconds for timeoutSeconds, and probably milliseconds for the HTTP and socket timeouts. Their values should equal today's literals, so behaviour doesn't shift quietly. The trailing "default 10 sec" comment may go stale, so I'll look at it too. A test should assert that a fresh tester's fields equal the StBandwidthMeter defaults.